The number-segment allocation screen no longer builds against the updated shared code. The base activity, the popup adapters, the `TaxInvoiceClient` calls and the `TaxpayerInfo`/`ProductInfo` getters it uses have been renamed or merged, so this screen still refers to names that no longer exist. The screen should compile again and behave as before. That means the member popup, the segment lists, the allocation request, the check that certain invoice kinds come in whole hundreds, and the activity registering and unregistering itself. The allocation, fallback and permission screens should stay in step with each other.

Today this activity does several jobs. It opens a member popup backed by `MemberPopupAdapter` and a member-specific item click listener. It loads members through `queryMembers` and number segments through `queryNumberSegments`, both keyed by the logged-in user's `getDjxh()`. It splits the segments into `number_list` and `store_list` by comparing each segment's `getDjxh()` with the user's. To allocate, it first applies the inclusive whole-hundreds count rule when `getInvoiceTypeCode()` equals `LoginReturnData.fpzl_bm`. It then calls `allocateNumberSegment`. When the status is "ok", it reloads the clerk list into a fresh `QueryResult`, and it sends message 4 either way. In `onCreate` and `onDestroy` it registers and unregisters itself through `getApp()`.

The trouble is that the layer beneath this screen has been renamed. The popup adapters have been merged into plain text adapters, among them `SimpleTextAdapter`. The base activity's application accessor is now `getMyApplication()`. The client's query methods have new names, and the model getters this code relied on are gone. The sibling screens show the same mapping. `NumberFallbackActivity` now uses `getUnit()` for the kind code and `getAddress()` as the taxpayer key, and it calls `queryNumberSegmentDetails` and `queryNumberSegmentsByTaxpayer`. `PermissionsMaintenanceActivity` now calls `queryTaxCategories` for members. So this file has to follow the same scheme or nothing compiles.

I'll move every call site directly to the new names rather than adding old-name wrappers in the base class or the client. Wrappers would keep two vocabularies alive. The other screens have already switched outright, so this one should match them.

The mapping has to follow the sibling screens exactly. The kind-code test becomes `info.getUnit()`, as in the fallback screen. Member loading uses `queryTaxCategories` with `getAddress()`. Segment loading uses `queryNumberSegmentsByTaxpayer`. The allocation request goes through `queryNumberSegmentDetails` with the user's `getAddress()`, the segment's `getId()`, `getUnit()` and `getSpec()`, and `activity.Info.getCode()` for the target. The clerk-list refresh calls `queryNumberSegments` with a throwaway `QueryResult`, so `activity.response` still holds the allocation's status. The split into `number_list` and `store_list` now compares `segment.getStartNumber()` with the user's `getAddress()`. Several of these field names don't obviously say what they hold, so I want to recheck each pairing against the model classes. If one is wrong, segments land in the wrong list and nothing raises an error.

Some things stay as they are. The popup is still focusable, with a background drawable so outside touches dismiss it. The count rule is unchanged: the count is end minus start plus one, and it must be a multiple of 100. Message 4 is still sent whether or not the status check passes. Registration in `onCreate` stays paired with removal in `onDestroy`. The item click listener gets a neutral name, `NumberPassageItemClickListener`, because the adapter is no longer member-specific. I'll need to check where that listener class is declared and rename it there as well. Other places that still reference the old adapters or client names need a search too.

A test should check four things. First, a unit value equal to `fpzl_bm` with a range of 1 to 100 is accepted, while 1 to 150 is rejected before any request goes out. Second, loaded segments split between the two lists by the new key. Third, after a successful allocation `activity.response` still carries the allocation's status, not the clerk reload's. Fourth, the member popup shows the loaded members and the activity appears in and leaves the application's activity list across its lifecycle.